On the accounts, debts and loans screens, amounts are converted with the wrong value from the currency-unit setting. Each screen is supposed to scale what the user types by the unit's rial conversion factor. The comment on account saving gives the example that "25" with a factor of 10 is stored as 250. Today the screens pick up a different property of the currency unit, so balances and amounts can be saved at the wrong magnitude. All three screens should scale by the selected unit's rial factor.

In the combining lambda, three cases receive the current AppSettings along with each screen's data: accounts, debts and the loan list. Each case writes a value into its view model: AccountsViewModel.selectedId, DebtsViewModel.requestCounter and LoanListViewModel.counter. The names of these fields are unclear. The account-saving code multiplies the parsed balance by form.rialFactor, so these fields are probably where the view models keep the current unit's factor for building forms. Right now all three are filled from appSettings.currencyUnit.version. That value is not a conversion multiplier, so any amount scaled through these fields comes out wrong.

The smallest correct fix is to take currencyUnit.rialFactor in all three places. Because the assignment runs on every combined emission, a change of currency unit in settings still flows through to the view models. I could rename the fields or have each view model read the settings itself at save time. That would be a broader refactor, though, and the bug is only the source property. I'll keep the field names and fix the value going into them.

I still need to check whether any other code reads currencyUnit.version where it should read the factor. I also need to confirm that whatever consumes these three fields treats them as a multiplier.

Edge cases:
- A unit whose factor is probably 1 (rial itself) should leave amounts unchanged.
- An empty or non-numeric balance still counts as 0 before scaling.

Tests should pin down the following for each of the three screens:
- With a factor of 10, entering 25 yields 250.
- Switching units between emissions updates the stored factor.